Opening a user's profile screen creates a new image loader each time, and nothing ever releases it. Repeatedly opening and closing profiles can pile up loader threads and caches. The screen should free whatever it creates for the profile picture when it closes.

In onCreate the activity loads the profile image with a freshly built Picasso instance, made with new Picasso.Builder(this).build() inline, and drops the reference right away. Each such instance probably owns its own executor, memory cache and dispatcher, and holds the activity as its context. With no reference kept, nothing can shut it down, so every visit to the screen probably leaks one. The simplest fix is to keep the instance in a field and call shutdown on it in onDestroy, before super.onDestroy(), then null the field.

Switching to a shared singleton would also work, but that touches loader setup beyond this screen. Keeping the per-activity builder keeps the fix local. When there is no image URL, no instance is built, so onDestroy has to handle a null field. A test should open and destroy the activity with and without an image URL and check that neither path crashes. It should also check that the instance is shut down after destroy.